Across the activities, view lookups still cast the result of findViewById explicitly, such as (GGAdview), (TextView) or (LinearLayout), even though the method is generic and infers the target type. Elsewhere there are also redundant casts like (int) on resource IDs and (String[]) null. These casts add noise, draw lint warnings, and make the screens harder to read and maintain. The start screen and the other activities should drop these unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same: the same views are bound, and the same listeners and ads are attached.

In StartActivity every view binding wraps findViewById in an explicit cast. NativeView and bannerview are cast to GGAdview, startButton to TextView, moreSection to LinearLayout, and nativeView in the exit-dialog path to GGAdview. The two dialog lookups, tv and tv1, are also cast to TextView through exitDialog.findViewById. Since findViewById is generic on both Activity and Dialog, the declared variable or field type already supplies the type argument, so each cast is redundant. This is a readability and lint fix, not a bug fix.

I'm only taking the casts out. I'm not switching to view binding or restructuring the listeners, because that would widen the change well beyond cleanup. The declared types of the local variables stay exactly as they are (GGAdview, TextView), so inference resolves to the same class as the old cast. For startButton and moreSection the inferred type comes from the field declarations, which are probably TextView and LinearLayout, but that is worth confirming. If a field were declared as plain View, the cast would have been an upcast anyway. The comment noting that nativeView is looked up from the activity layout and not the dialog still holds, and I leave that call target alone. A wrong type in the layout would still fail with a ClassCastException at runtime, just as before, because the compiler inserts the checked cast at the call site.

The same pattern gets cleaned up in BGselectionActivity, CubeControlActivity and BGColorActivity. There the (int) casts on R constants and (String[]) null in scanFile also go. In CubeControlActivity, (int)((float)(d.widthPixels / 100)) becomes plain integer division, which gives the same value. No new tests are needed beyond confirming the build compiles and the screens still inflate and bind their ad views and buttons.